Toggling the comment list between "all comments" and "my comments only" can leave the view in an inconsistent state. If the fetch throws, the stored URL has already switched while the filter flag has not. If the new filter returns no comments, the URL always falls back to the unfiltered one even though the flag stays flipped. If the server reports failure, nothing reverts and nothing reaches the UI. The comment list is also rewritten off the UI thread. A failed or empty toggle should leave the previous filter fully in place, and failures should reach the user.

Right now `CommentListLoadTask.run` decides the direction from `isSelfOnly`. It writes the new URL into `getActionItem(view).url` before calling `ApiClient.fetchComments`, and only afterwards flips the flag with `setSelfOnly`. If the fetch throws, the action item already holds the new URL while the flag still names the old filter. On a successful status with an empty result, the code sets the URL back to `getBaseUrl(view)`. That is only correct when the previous filter was the unfiltered one. Coming from unfiltered, it leaves the base URL stored while the flag has already moved to self-only, so the pair now describes a filter the user never chose. When `commentInfo.status.success` is false there is no branch at all. The URL and flag stay on the new filter and nothing is posted to the handler, so the user gets no feedback.

My fix is to make the URL and flag move together and to undo both whenever the toggle does not produce comments. I capture `previousUrl` at the top. I build the new URL in a local and only assign it to the action item after `fetchComments` returns, right next to `setSelfOnly`. A throw then leaves both untouched. In the empty branch and in the new failure branch, I restore `previousUrl` and invert the flag again. Inverting works because the flag was flipped exactly once earlier in the same run. I prefer this to restoring from `getBaseUrl`, as the current empty branch does, because the base URL cannot express "previous was self-only". I also prefer it to deferring the flip until after the result checks, because the paging code in between may read the new state. The failure branch posts `CommentListLoadFailureUpdater`, which I expect to handle the UI side, including closing the progress dialog. That still needs a look to confirm.

The second problem is that `getComments(view)` is cleared and refilled on the worker thread, while the adapter presumably reads the same list on the UI thread. I move the clear-and-add into a Runnable posted to `getHandler(view)`, assigning `commentInfo.comments` to a final local first. Inside that Runnable I keep the existing rule that `CommentListLoadSuccessUpdater` runs only when `getCommentAdapter(view)` is non-null. Since I am already on the UI thread, I call its `run` directly instead of posting again, passing `CommentListLoadTask.this`.

For edge cases: the paging-state updates before the size check still run on the worker thread for the empty case. That matches today's behaviour. The catch block is unchanged, and with the new ordering it no longer has to cope with a half-applied toggle. I should check that nothing else reads `getActionItem(view).url` between the fetch and the assignment and expects the new value early.

Tests should cover four cases, each starting once from unfiltered and once from self-only. When the fetch throws, URL and flag stay as before. When the status is failure, URL and flag revert and the failure updater is posted. When the result is empty, URL and flag revert and the toast is shown. When comments come back, the list is replaced only inside the posted Runnable, and the success updater runs only when an adapter exists.